On the login screen, asking for a verification code more than once, or leaving the screen while the countdown runs, leaves the code button's countdown misbehaving. An earlier timer keeps ticking on the button, and on exit the timer is only finished, not stopped. The countdown should run one at a time and stop cleanly when the screen is destroyed.

Today `onPhoneError` builds a new `CodeCountDownTimer` on every call, for 60000 ms at 1000 ms per tick, and starts it without touching the old one. A second request leaves two timers driving `codeButton`, and their ticks and finish callbacks collide. In `onDestroy` the code calls `countDownTimer.onFinish()`, which only runs the finish callback, probably resetting the button. The timer's internal ticking is not stopped, so it can still fire later against a destroyed activity.

I'll call `cancel()` in both places, behind the `AppUtils2.isNull` check already used in `onDestroy`: before creating the new timer in `onPhoneError`, and in place of `onFinish()` in `onDestroy`. I'm not reusing a single timer instance, because the constructor takes the button, and a fresh one per request keeps things simple. A test should request a code twice and check that only one countdown drives the button. It should also destroy the activity mid-countdown and check that no further ticks arrive.